A recording that is exactly one hour long shows its duration as "00:00" instead of "01:00:00". Only at exactly 3600 seconds does the mm:ss format roll the minutes over to zero. Durations of one hour or more should use the hours format, matching how formatTime already formats times.

When building the duration string, the code parses `duration` as milliseconds, divides by 1000 and switches to the hh:mm:ss format only when `tDuration > 3600`. At exactly 3600 seconds the code falls into the mm:ss branch. There the minutes are taken modulo 60, so one hour prints as "00:00", which looks the same as the fallback for an unparseable duration. The existing comment even records this as accepted behaviour. The cause is only the strict comparison. I'll make it `>= 3600` so the boundary goes to the hours branch and matches formatTime, and I'll replace the comment so it states that intent.

The hours branch already gives 3600 seconds as "01:00:00". Everything below an hour keeps the mm:ss path. Null or non-numeric input still throws and leaves "00:00". A test should check 3599999 ms → "59:59", 3600000 ms → "01:00:00" and 3601000 ms → "01:00:01". Integer division also means 3600999 ms counts as 3600 seconds, so that value should give "01:00:00" as well.